When the app broadcasts a log-out, for example when the credentials manager cannot renew the session, open storefront screens ignore it and the user stays signed in. That broadcast should log the user out of any started screen, so the auth state becomes guest.

StorefrontActivity has a receiver that switches on the action string of the broadcasts sent through AlertReceiverActions. It already handles actions such as hiding the loading spinner ("action_show_loading_spinner" shows it through storefrontDelegate). It has no branch for "action_logout_user", so a log-out sent with AlertReceiverActions.logoutUser reaches a started screen and does nothing. I plan to add that branch. It will clear credentials the same way the normal log-out callback does, by casting mActivity.app.authRepository to AuthRepositorySetter and calling clearCredentials(). I need to confirm that the action string matches what logoutUser actually sends.

The cast assumes the repository implements AuthRepositorySetter, and I still need to verify that for every binding, test graphs included. The test should start AccountActivity, send AlertReceiverActions.logoutUser(app), idle the main looper, and then check that graph.authRepository().isUserLoggedIn() is false.